Our settings screens build their list rows from `StandardItemData`, but each view model names the row's properties differently: the row type, options, title, leading image, image colour and tap handler all go by different names from file to file. The receipt setup screen is one of these and no longer lines up with the single set of names the row model uses. I want every `StandardItemData` call site, the receipt rows included, to use the same parameter names. Screens should look and behave exactly as they do now. The point is that reading or adding a row no longer means decoding each file's own vocabulary.

In `ReceiptViewModel`'s `init`, `uiItems` gets four `StandardItemData` rows followed by a `HeaderItemModel`. The first is a `Single` info row with `ShowImage` and `SmallWrappedText`, a tertiary-coloured `Info` icon and the `receiptSetupInfo` text. Then come three actionable rows for name, address and VAT, typed `First`, `Between` and `Last`. They use `tertiaryContainer` icons, and their taps call `navigate(NavigateToReceiptName)`, `navigate(NavigateToReceiptAddress)` and `navigate(ToReceiptVAT)`. The arguments are passed as `type`, `options`, `title`, `leadingImageBrush`, `leadingImage` and `callback`. Other view models use still other names for the same things: `rowType`, `rows`, `extras`, `option`, `iconBackground`, `imgBg`, `image`, `action`, `key`, `viewType`, `endSubtitle`, `onEndSubtitleClicked`. The row model needs one vocabulary.

The names I'm settling on are `uiRowType`, `uiRowOptions`, `itemTitle`, `imageColor`, `imageVector` and `onClick`. Elsewhere the set also covers `itemSubtitle`, `itemTag`, `subtitleEnd`, `onSeeMoreClick` and `backgroundColor`. For this file that means renaming each argument one-for-one and leaving every value alone. I considered keeping the old spellings working through overloads or a secondary constructor. I'm not doing that, because it would keep the drift alive and let new code choose any dialect. I'm also keeping named arguments rather than going positional. These rows set different subsets of what are probably defaulted parameters, so positional calls would be fragile and hard to read.

Edge cases are few, since values and ordering stay the same. The info row has no click handler and must stay that way. The `First`/`Between`/`Last` grouping and the `TopPadding` on the name row must carry over exactly, or the card corners and spacing will shift. The `HeaderItemModel` keeps its own `type` parameter. It is a separate model, so I leave it alone. The other view models that build `StandardItemData` (card options, link detail, my account, and probably more) need the same rename. The model's declaration and its composable consumer still need a look to confirm the names match.

A test should build this view model and check that `uiItems` starts with four standard rows. It should pin their row types in order, their titles from the localisation service, their image vectors and colours, and that the info row has no click handler. Invoking each actionable row's click should emit the matching navigation event.